The interface in the callback package that reports how an interstitial ad request ended is named ImageCallback, even though it has nothing to do with images. Screens and tests implementing it read misleadingly. Its name should say what it does, with behaviour unchanged.

ImageCallback has a single method, onResult(int requestCode, int resultCode), and its own doc says it reports how an ad request ended. ZoneVidAppDataShare.showInterstitial takes one as a nullable listener. For example, it calls onResult with 51 when the activity is null. It also keeps one in pendingCallback. Several screens implement it so they can act on the ad result, including CategoryFragment, CategoryFragment2, PostListFragment, RecorderActivity, GallerySelectedVideo_A and ActivityUnFollowerSecurity. The only problem is the name. I rename the interface to InterstitialListener and leave the method signature alone, so every implementor only needs its import, implements clause and field updated.

I am not adding a new interface and deprecating the old one. Two parallel types would be worse, and every user is inside the project. The change touches the application class's import, its pendingCallback field and the showInterstitial parameter, and each implementor's import, clause and field. Some field names, like imageCallback in RecorderActivity, will keep the old wording. There are other files I still need to update. InterstitialTest's lambda just switches type. It should still confirm the request code is passed through and that result codes reach the listener.